Intent extra keys such as "INTENT_EXTRA_ROUTINE_UID", "INTENT_EXTRA_BRUSH_HEAD_UID", "INTENT_EXTRA_USER_BRUSH_HEAD_RESULT", "INTENT_EXTRA_USER_BRUSH_HEAD_UID" and "INTENT_EXTRA_SKIN_RESULT" are typed out as string literals wherever they are written and wherever they are read. This happens across activities, fragments and adapters. A single typo on either side silently gives null or a default value, and several screens throw when a UID is missing. Each key should be defined once and used the same way on both sides, so that sender and receiver cannot drift apart.

Right now SelectBrushHeadActivity reads its mode flag with getBooleanExtra("INTENT_EXTRA_USER_BRUSH_HEAD_RESULT", false) before super.onCreate. It looks up the routine through getStringExtra("INTENT_EXTRA_ROUTINE_UID"), and in result mode it returns the chosen UID under "INTENT_EXTRA_BRUSH_HEAD_UID". WorksBestWithFragment writes and reads those same keys as separate literals. The only thing linking the two sides is that the strings happen to match. If the routine key were misspelled, findByUID would get null and the activity would throw "Trying to access a missing vellalia routine". If the mode key were misspelled, the activity would quietly fall back to its non-result path.

A Constants class already exists and holds request codes such as USER_BRUSH_HEAD_REQUEST, and WorksBestWithFragment already imports it. So I'll put the extra keys there as named constants rather than in a new holder. A per-activity key or a static newIntent helper would also work. But the keys are shared, for example the routine UID goes to both SelectBrushHeadActivity and SkinQuizResultActivity, so one central place fits best. The constant values must stay identical to today's literals so that no existing intent changes meaning. Default values stay as they are: false for the brush head result flag, true for the skin result flag.

Every sender and receiver has to switch together. That includes SkinQuizResultActivity, SkinQuizQuestionActivity, SkinRoutineActivity, the brush head activities, the fragments and SkinRoutineListAdapter. Files without a Constants import need one. Any remaining string literal for these keys should be grepped for. A test should check that launching SelectBrushHeadActivity with the result flag returns the UID the fragment reads, and that a missing routine UID still throws.